When one RADIUS client object is used for more than one authentication, the second Access-Request goes out carrying the attributes from the server's previous reply, such as its Reply-Message values. Those reply attributes should still be readable after an authentication finishes, but they must never be sent back to the server as part of the next request. The attribute-received notification should also pass exactly the bytes of each attribute, nothing more. This matters because servers can reject, or misread, requests that contain stray attributes.

Today `RadiusClient` keeps a single `attributes` list for two jobs. Before a request, `appendAttributes` writes every entry of that list into `requestBuffer`. Once a response passes the authenticator check, the same list is cleared and refilled with the attributes parsed from the reply, so the caller can read them. The send path clears `requestAuthenticator`, `requestBuffer` and `responseBuffer` before `sendPacket(1)`, but it does not clear `attributes`. A second authentication on the same object therefore sends whatever the last reply contained, for example the two Reply-Message values that an accepting server adds.

Clearing `attributes` unconditionally before every send does not work, because callers may load request attributes into that list before authenticating, and those must go out. Clearing it right after the reply is parsed does not work either, because the reply attributes are the result the caller wants to read. What I need is a record of where the list's contents came from. I will add a `holdsReply` flag. It is set to true inside the branch where the response authenticator matches, next to the existing `attributes.clear()`. On the send path, if the flag is set, the list is cleared and the flag reset before the packet is built. The reset method already clears `attributes`, so it also resets the flag, which keeps a fresh client from throwing away attributes loaded after a reset.

Edge cases. If the response authenticator check fails with "Invalid response.", the list is left as it was and the flag is not set, so request attributes that were already loaded are kept. The flag only changes state after a successful parse, a send or a reset, so two failed attempts in a row behave the same as one. The comparison now uses `isPrefixOf`, which requires the stored authenticator to have exactly the given length and to match that region. That keeps the check strict instead of accepting a partial match.

In `addAttribute`, the listener currently receives the raw `data` array even though only `length` bytes of it belong to the attribute. `data` is probably a larger buffer in some callers, which would give the listener trailing bytes. Passing `attribute.getValue()` after `setValue(data, 0, length)` gives the listener exactly the stored bytes. I should check that `setValue` copies the slice rather than keeping a reference.

Several surrounding APIs also have to be renamed to match the helper classes:
- the config hook becomes `handleConfig(ConfigProperty)` with `matches`, `isGet` and `getBoolean`;
- attributes become `RadiusAttributeHandler`;
- the byte check uses `ByteBuilder.isPrefixOf`;
- the MS-CHAP block encryption uses `createEncryptor(CodecUtils.extract(...), null).doFinal(...)` in place of `getEncoder(slice, cipherParameter).encode`.

Passing null drops the `cipherParameter` field from this call. I still need to check that the DES blocks over the challenge hash come out the same, since the MS-CHAPv2 response depends on them.

The test should run against a local TinyRadius server that records every request it receives, with the server adding Reply-Message attributes on accept. It should authenticate twice with PAP on one client and assert that the second recorded request has no Reply-Message, while the first reply's messages were still readable after the first call. A reset between runs should behave the same way. A separate MS-CHAPv2 case, checked against RFC 2759, should confirm the challenge response is still correct after the cipher call changes.